The map screens are missing their toolbar actions, and the view-only map ignores the place it was opened for. The map tab has no search over the map data, so there is no way to type a place name and jump to it. It also has no refresh. When the view-only map opens from a post or from a weapon's map button, it neither moves to that point nor offers search and refresh.

Wanted: search suggestions on the map tab that move the map to the chosen place, a refresh on both maps, and the view-only map moving to its point once the page has loaded.

Right now the map tab's `MapFragment` drives the page by handing a JS event to `binding.webView.loadUrl(mapViewModel.buildJsEvent(...))`, but it declares no options menu. The view-only `MapForViewFragment` has a `WebChromeClient` that does three things when progress first reaches 100: it sets `pageLoaded`, starts `viewModel.loadMapDataAsync()` and refreshes the pager. Nothing ever asks the page to move to the point given in the navigation arguments. Nothing makes the screen's toolbar the action bar either, so a menu would have nowhere to appear.

I see two causes. First, taking part in the options menu is opt-in per screen. `EditProfileFragment` calls `setHasOptionsMenu(true)` itself, and most screens don't, so a menu a screen inflates is simply never shown. Rather than sprinkling that call across fragments, I'll make it once in the `BaseFragment` constructor and drop the now redundant call in `EditProfileFragment`. That also lets other screens' menus appear, such as the Twitch and YouTube language switches. Those screens get their own tests, since this widens behaviour beyond the map. Second, the move on the view-only map has to wait until the page script exists. I'll trigger it from the same progress-100 branch via `progressChanged(this)` with a short delay, rather than from `onViewCreated`, where the page isn't loaded yet. The `pageLoaded` guard keeps it from firing twice if progress reports 100 again. In `onViewCreated` I'll hand the view's toolbar to `toolbarSetup` so the search and refresh menu shows.

On the map tab, `onCreateOptionsMenu` inflates `map_menu`. The suggestions come from an `ArrayAdapter<MapData>` fed by the view model's map data. A suggestion click builds a move event from the item's x and y. It then fills the box with the item's `toString` (the title in the user's language) using `setQuery(..., false)`, so choosing a suggestion does not start a new search. Refresh mirrors the view-only map: drop the sheet's peek height to 0, `resetLayers`, `refreshMapData`, and reload the WebView.

There are a few edge cases. `searchAdapter.getItem(position)` could be null, so the values are read null-safely. The delayed move may land after the view is gone, so it should check that the view still exists, as `MapFragment` already does before calling `loadUrl`. The adapter must exist before the menu is created, which is why it is set up in `onViewCreated` ahead of `bindViews`.

For tests, Robolectric's WebView loads nothing, so I'll play the host's part. I'll call the shadow's `webChromeClient.onProgressChanged(webView, 100)`, idle past the delay, and check that `lastLoadedUrl` contains the `findAndMove` action with the expected layer and `svgID`. A small helper, `assertMovesOnceLoaded`, covers two cases: the existing post-to-map test (`poi_stash`, `svg-stash-01`) and a new weapon test. The weapon test opens Volt Pistol from Game DB, taps its name to reach the view-only map, expects `poi_iconic_weapon`/`svg-shop-01`, and checks that the toolbar menu has search and refresh.

The map-tab test checks that the refresh item exists. It then expands the search item, types "Harbor" into `search_src_text`, and expects the single suggestion "Harbor Ward". Tapping that row through the drop-down's item click listener should leave a move action at x 410.0, y 228.0 in the WebView's last URL. That pins both the filtering and the coordinates the suggestion carries.